The logged-out feedback test launches the logged-out help hub directly, so it never shows that someone who is not signed in can actually reach it. The real way there starts on the login screen: a user who cannot get past the SMS-code step taps "收不到验证码", then "意见反馈" in the dialog that appears. The test should follow that journey. It should confirm that the hub opens for the right user, that the feedback-record entry stays hidden, and that tapping feedback still leads to the logged-out feedback screen. Otherwise a broken entry point could ship unnoticed.

Right now `loggedOutFeedbackGoesToTheUnloggedEndpoint` logs out and builds `UnLoginFedHelpActivity` with Robolectric. It checks that `feedback_record_lay` is GONE, clicks `feedback_lay`, and reads the next intent from the shadow. That covers what the hub does once it is open. It says nothing about how a logged-out user gets there, and that is the part I care about. This scenario, J24.1, starts from the SMS-code screen.

I'll drive the test the way the journey tests already do, with `AppHost` and `Person`. The register test drives its flows this way too. First I mark the privacy agreement as accepted through `SaveManager`, which probably stops the login screen from being held up. Then I start `LoginOrRegisterActivity`, type `DEMO_PHONE` and `DEMO_PASSWORD`, submit, and start whatever intent `settle()` returns as the code screen. On that screen I tap `un_receiver_code` and then tap `feed_back` inside `ShadowDialog.getLatestDialog()`. The intent that comes out should target `FeedbackAndHelpActivity`, not `UnLoginFedHelpActivity`, so the test asserts the class that this entry point actually opens.

One subtle point: `InfoSession.logout()` has already run, yet the hub intent has to carry a `userId` extra equal to `InfoSession.userId(DEMO_PHONE)`. I assert that explicitly. After starting the hub, the rest of the test stays as it is, except that tapping and routing go through `Person.tap` and `host.settle()` instead of `performClick` and `shadowOf`. The ending, which builds `UnLoginFedBackActivity` from the resulting intent, is unchanged. I need imports for `AppHost`, `Person` and `LoginOrRegisterActivity`. I should also check that `Activity`, `Intent`, `ShadowDialog` and `FeedbackAndHelpActivity` can be resolved from this test's package. Alongside this, the register test's not-found path should check that `feedBackTextView` on the not-found screen opens the same hub.